The gold recommendation screen registers its row types through an adapter member name that no longer matches the shared load-more delegation adapter used across the app's list fragments. It needs to build against that adapter again and keep rendering product rows, expert-guess rows, the empty-data row and the gold title.

In its setup code, the fragment creates a `LoadMoreDelegationAdapter` with load-more turned off. It then registers four delegates through `adapter.delegates`: `ProductListItemDelegate`, `CattleManGuessDelegate`, `NullDataDelegate` and `GoldTitleDelegate`. The sibling fragments that share this adapter are being moved to `adapter.delegatesManager`, together with `addItems`/`clearItems`/`setItems` for the data calls. So the adapter probably exposes the delegate registry under that name now, and this fragment has to follow. A compatibility alias on the adapter would avoid touching callers, but it would keep two names for one thing, and every other fragment is switching anyway.

Here the change is only the member name. The four delegates are registered in the same order with the same constructor arguments, including `getFragmentManager()` and `this` as the guess callback. Registration order can affect which delegate claims an item, so I keep it as it is. The rest of the file still needs a look for any use of the old data methods. A check should confirm the fragment compiles, and that a loaded list shows the title, the expert guesses, the products and the empty-data row.